In the script builder, a few local names make the code harder to read. The minimum line count for the inside section is called `WANT_IN3`, which is styled like a constant but is really a value computed from the walk mode. The package-noted text is called `lbld`, which says little. There is also a stray trailing semicolon. I'd like these renamed to plain, descriptive names that say what the values are. Behaviour must not change. This is part of a readability pass across the app.

The builder makes sure the inside walk has enough lines. It computes a floor from the mode: 3 for QUICK, 8 otherwise. If `sectionCount(3)` is below that floor, it fills the section with interior, genie, equipment, lights and safety lines, then stops once the floor is reached. The value is named `WANT_IN3`. Screaming case suggests a compile-time constant, yet it depends on `mode`, and the nearby comment already calls it the cabin floor. I'm renaming it `cabinFloor` so the name matches the comment. The same value is read in both the outer check and the break inside the loop, so both uses change together.

In the package-note pass, `ScriptPolish.withPackageNote` returns either the original text or the text with a note added. The result is kept in `lbld`. That name is unclear, so I'm calling it `withNote`, after the call that produces it. It appears in four places: the declaration, the inequality test, the `noted += ...` line, and the `copy(text = ...)` rebuild of the `Picked` entry, all within one loop body, so nothing outside the loop is affected. I'm also dropping the trailing semicolon after `mutableSetOf<String>()`. Kotlin ignores it, so removing it is purely cosmetic.

These are local renames only. There is no shadowing risk, because neither new name is used elsewhere in these scopes. Existing tests of script building should pass without edits. A useful check is that QUICK walks still get at least 3 inside lines where enough lines exist, other modes at least 8, and package-noted lines still survive the covered-term removal.